When the citizen screen's web socket drops, it never comes back, because calling connect again on a client that has already been used does not work. Sound players are also never freed. The socket should recover on its own, and players should be released once they are finished.

Right now onClose calls mWebSocketClient.connect() whenever isDestroy is false. A client that has already connected once probably cannot connect again, so the retry goes nowhere. The library's reconnect() resets the used client instead. I would rather call that than build a fresh WebSocketClient, because a fresh client would mean copying the whole anonymous handler. It probably must not run on the socket's own thread, which is the thread onClose runs on, so I start it on a new Thread. onDestroy already sets isDestroy before its own close(), so that close still does not reconnect.

For resources, the one-shot mediaPlayer gets MediaPlayer::release as its completion listener before start(), and onDestroy releases billSoundEffect. The other activities need the same reconnect and release handling. A test should check that a socket dropped by the server reopens, and that closing the activity does not reconnect.